When a nickname is refused in edit profile, the field turns a pale error colour, and the nickname text and its hint become hard to read against it. Both the typed nickname and the hint should stay legible on that error background.

The only change here is a test in ProfileSettingsJobsTest. It signs in as "editor", opens edit_profile, taps nickNameWrap, types the short nickname "ev", and taps headerDone. It then waits until nicknameErrorInfoText is shown, because that is the moment the field is in its refused state. The production code that paints the error background and sets the text colours is not part of this change. I still need to look at whether it already gives enough contrast or whether it needs its own fix to make this test pass.

The check reads the fill colour from nickNameWrap's background, which the test assumes is a GradientDrawable, through getColor().getDefaultColor(). It compares that fill against both the current text colour and the current hint colour of nickName. Both contrast values must be at least 3. Checking the hint matters too, since a refused value might clear the field and leave only the hint showing. Reading the colours the view actually uses at that moment is better than asserting fixed colour values, because the contrast is what users need.